The filter screen has one real bug and does not build cleanly. When the "متقاضیان سرمایه" category is chosen, the save listener goes on the investment price slider instead of the request-investment slider, so the request-investment range the user drags is not recorded. The range sliders are driven by calls with unclear single-letter names, and the screen uses an injector builder name that does not match the one the rest of the app uses. Guarantee callbacks need names that say which guarantees are meant. Java code also needs to call the filter reset helper directly.

In the category setup, when catName is "متقاضیان سرمایه", the activity sets SessionManager.searchFilter.type to "requests_investment". It then attaches RequestInvestPriceSaveListener to rangeInvestPrice, which is the plain investment slider. That looks like a copy of the branch above it. The user drags rangeReqInvestPrice for this category, and no save listener is attached to it. I will attach the listener to rangeReqInvestPrice. Later, the restore path also sets a change listener on rangeReqInvestPrice (ReqInvestPriceTextListener). Setting a change listener probably replaces the one already there, so I need to check which of the two runs last for this category. Otherwise the fix could be silently overwritten.

The slider setup repeats one pattern: rangeInvestPrice.b(min).a(max).a(), and the same on rangeLoanPrice, rangeReqInvestPrice and rangeReqLoanPrice, including in resetFilters. These names are unclear. Going by the arguments, the first call sets the min start value, the second sets the max start value, and the last one commits them. I will use setMinStartValue, setMaxStartValue and apply. The arguments and their order stay the same, so the min/max values and the 0 to 300000000 reset range stay the same. FilterCategoryActivity has the same pattern and gets the same treatment.

The injector code calls DaggerActivityInjectorImpl.builder() with setModule(ScreenFactory(this)), then build and inject. AuthPostActivity is moving to ActivityInjectorImpl, and this screen has to match. Only the import and the builder call change. The module wiring stays as it is. Other screens that still use the old name probably need the same edit, and I still need to check them.

The guarantee callbacks setRequestWarrantyTypes and setWarrantyTypes are overrides. WarrantyAdapter's GuaranteeGiveListener now declares setRequiredGuarantees, so the activity's overrides have to follow. The other pair becomes setGivenGuarantees. Each name now says which guarantee list it fills. I need to check which interface declares setGivenGuarantees, probably the WarrantyAdapter2 selection listener, and rename it there as well. FilterCategoryActivity must rename the same way or it will stop compiling. The bodies do not change. They still store the set they are given. The comment still holds: the set is replaced, not merged, so callers must pass the full current selection.

refreshFilters lives in the companion object. It lets code that holds an instance reach the private resetFilters. From Java, it can only be reached through Companion. Adding @JvmStatic lets Java call it as a static on the activity class. This matches how OstanCityAdapter and FilterItemAdapter expose their companion helpers. I prefer this to making resetFilters public, because the reset stays private and only goes through this helper.

A test should cover the "متقاضیان سرمایه" case. After setup, a drag on rangeReqInvestPrice should reach RequestInvestPriceSaveListener and update SessionManager.searchFilter. rangeInvestPrice should carry no request listener. It should check the slider start values after restore: when the stored filter has costs, the start values should come from them, and otherwise they should fall back to 300000000 for the max. It should check that resetFilters puts both loan sliders back to 0 and 300000000 and resets the city, ostan and category labels to "انتخاب". Finally, a Java caller should compile when calling FilterActivity.refreshFilters(activity).